When a popup shown through PopupHelper is closed with the back key or by tapping outside it, the dimmed screen behind it stays dark. The background should be restored however the popup is dismissed, and any caller's dismiss listener should still be notified.

PopupHelper.show dims the activity background with dimBackground(ctx) before showing the PopupWindow. Today it only installs the caller's OnDismissListener, and only when one is given. Nothing in show itself restores the background on dismiss. That probably means the dim is undone only where callers handle it, for example in their own listener or an explicit close path. A system dismissal, such as back or an outside touch when outsideTouchable is true, would then leave the window dimmed. Callers that pass null never get the background back.

The fix belongs where the popup is created. I will always install a dismiss listener that calls restoreBackground(ctx) and then forwards to the caller's listener if there is one. That way every dismissal path is covered, and callers don't each have to remember to restore. ctx has to become final so the anonymous listener can capture it. Callers that already restore the background themselves will now restore it twice. I still need to check that restoreBackground can safely run twice. A test should dismiss the popup without a listener and check that the window alpha is back to normal. It should also check that a supplied listener still fires exactly once.